When the shop order screen is recreated, for example after a rotation or after the process is restored, each tab fragment loses the order status it was created for, so a tab can list the wrong orders. Each tab should keep its status across recreation.

Right now ShopOrderFragment.getInstance only calls setStatus on the new instance. The status lives in a plain field. When the framework recreates the fragment, it builds it through the no-arg constructor and never goes through getInstance, so status comes back null and the tab loads with no filter. The usual fix is to put the value in the fragment's arguments, because those survive recreation. So getInstance also stores status in a Bundle under "status", and init reads it back before initSwipeView runs, so the status is set before any loading. status is a boxed Integer and may be null, so I store it with putSerializable and cast on the way back. A null stays null. I keep the setStatus call for callers that rely on the field being set right away.

OrderFragment has the same flaw, so I make the same change there. Its field comment should then say the value is kept in the arguments. A test should build OrderActivity, recreate it, and check that the first tab still lists only the unpaid order. Probably a similar check for the shop screen is worth adding too.